The Example class feeds fuel to a blaze burner in two places: the fuel loop in the demo and the burner factory. Each place spells out the full tryUpdateFuel call with a fresh ItemStack and two false flags. Feeding an item should look the same in both spots and should match how the test class does it. That way the demo reads clearly and the call cannot drift between copies.

Right now Example repeats `burner.tryUpdateFuel(new ItemStack(fuel.get()), false, false)` twice. One copy sits inside the loop over LUXURY_BLAZE_CAKE and MINIATURE_GALAXY. The other is the null-guarded branch of `burner(level, fuel)`. CreateExtendedTest already has a static `feed(burner, fuel)` helper that wraps exactly this call and returns its boolean. I want one helper for both files, and I want it to live in Example next to `tier`, `drawn` and the other small accessors. So I move `feed` here and delete it from CreateExtendedTest.

That deletion only works if the test can still reach Example's static `feed`. I still need to check whether the test calls it unqualified, or whether it needs a static import or an `Example.` prefix. Behaviour stays the same. The helper builds the same single-item stack with the same flags, and it returns the boolean that both call sites in Example currently ignore. The null check in `burner(...)` stays outside the helper, because `feed` dereferences the RegistryObject. A test should pin down that feeding each fuel through `feed` still gives the same tier and heat level as the direct call gave before.